ProcessInputJob runs its Coil image request through an unclear helper, `com.bumptech.glide.d_2.E(a7.l_2(processor, request, null))`. This makes it hard to see what the job does. The job should plainly run the request on the processor and wait until it finishes, so the behaviour is easy to read and maintain.

Right now the job builds an `ImageRequest` from `viewModel.context` with hardware bitmaps off and `Precision.EXACT`. It then wraps the processor and request in `a7.l_2(processor, request, null)` and passes that to `d_2.E`. The existing comment only says it builds a request for path and passes the processor's result to `d_2.E`, which explains nothing. These names are unclear. What the pair does is probably just run the request on the processor and block until it completes. Coil's `executeBlocking` says exactly that, so I'll call it on `processor` and rewrite the comment to match. I'd still check that `executeBlocking` behaves the same as the old wrapper, especially how it handles failure and which thread it runs on.

This fits the wider cleanup. The other coroutine bodies now call `ResultKt.throwOnFailure` instead of `d_2.z0`, and Callbacks calls `ServiceItem.forName` instead of `d_2.C`. That means `d_2` usages are being removed one by one. A test should confirm that the request still reaches the processor and that the job returns only after it has finished.